In the screen-level tests, manifest content providers do not exist when an activity starts, because Robolectric only creates them when they are first used. On a device they exist as soon as the process starts. Any screen that relies on a provider therefore fails unless its test builds the provider by hand, as the Maps springboard helper does today for its search provider. Starting or following a screen should behave like a real process start, with every provider declared in the manifest already created, and without each test having to know which providers a module needs.

Right now `Screens.start` just calls `Robolectric.buildActivity(...).setup()`, and `follow` resolves the intent's class and hands off to `start`. Nothing creates the manifest's providers first. MapsScreens works around that by calling `Robolectric.buildContentProvider(BuildingListProvider.class).create()` itself before it taps into Maps. That means every module test has to know which providers its screens reach, and any test that misses one behaves unlike a device. The new directory test that goes in through ExternalURIHandler is probably the next case to run into this.

I want `start` to create the providers once per application, before the first activity. I'll get the app's PackageInfo with GET_PROVIDERS and build each ProviderInfo's class with `create(provider)`. That way the authority and other manifest details come from the declaration and not from a class hard-coded in a test. Robolectric gives each test a fresh Application, so I store the Application the providers were made for. A new one triggers creation again, and later starts within the same test are skipped, which avoids building a second instance.

The edge cases depend on the package. If `info.providers` can come back null when nothing is declared, the loop would fail, so that still needs a look. `Class.forName` and `getPackageInfo` throw checked exceptions, so `start` and `follow` will declare `throws Exception`, and any callers that don't already declare it will need updating. After that the manual provider build in MapsScreens can go. A test should confirm that a screen which queries a provider works without the test setting up that provider itself.